When a tiled JPEG export fails partway, for example because a strip fails to decode or draw, or the job is interrupted, the output encoder stays open. Its native state and the half-written destination file are never closed. A failed export should release the encoder and its file just as a successful one does, so repeated failures don't pile up open handles or memory.

In encodeRegions the JPEGLibEncoder is a local declared inside the try block. The only call to encoder.b(), which closes it and returns an error string, sits after the strip loop on the success path. Any exception thrown earlier, from a strip, from the init check on encoder.a(), or from an interrupt, reaches the catch. The catch prints the stack trace and rethrows, and the encoder is never closed. The finally releases only the BitmapRegionDecoder. The same gap exists in the region transcoder next to it, so I'll apply the same fix there.

I'll move the encoder declaration above the try, starting at null. Right after the success-path b() I set it back to null. That way, if the close-error check or checkInterrupted throws afterwards, the catch doesn't close it a second time. In the catch, a non-null encoder gets b() before the rethrow. Its returned error is ignored, so the original exception is the one that propagates. I'm not moving the close into finally, because the success path needs b()'s error string to decide whether to throw. Whether calling b() after a failed a() is harmless probably needs a look. A test should force a failure mid-strip and check that the destination file ends up closed and the original exception still surfaces.